The word wheel, along with several other UI classes, refers to a scene2d container type named `b_2`, and some files import `Group` from a `j2` package. Neither is the standard libGDX scene2d `Group`. These classes should use the real `com.badlogic.gdx.scenes.scene2d.Group`, so the project compiles against libGDX and the code reads clearly.

In this file `WordWheel` extends `b_2`, imported from `com.badlogic.gdx.scenes.scene2d`. The private `lineLayer` field is declared as `b_2`, and `createLineLayer` builds it with `new b_2()`. Everything that is used on it fits scene2d's `Group`: `addActor`-style containment, `setSize`, `setTouchable(Touchable.disabled)`, and positioning. It is unclear why the name is `b_2`, but I read it as `Group`. I am not adding an alias or a shim class. The clean fix is to import `com.badlogic.gdx.scenes.scene2d.Group` and use it in all three places, so the class, the field and the constructor call stay consistent.

The same replacement has to happen wherever `b_2` or `j2.Group` appears: `ShopScreen`, `FeedbackPanel`, `CountdownActor`, `LetterTile`, the `LoadingScreen` root, and `LevelScreen` with its `tipBox`, `panel` and `footer` fields. `LevelScreen`'s `ParticleLayer` also extends `gdx.scene.Actor`, which should become the scene2d `Actor`. I still need to search for any `b_2` references left over. The main check is that the project builds. Behaviour should not change: the line layer should still ignore input and stay offset relative to the wheel.